The shared AppUtil helpers are called under different names from screen to screen. The same colour lookup shows up as themeColor, getTextColor and resolveThemedColor. The card background lookup shows up as cardColor and getBackgroundColor. Digit formatting shows up as formatText and formatCount, and icon parsing and action-bar styling have their own doubles. Anyone reading or changing a screen such as the active-sessions list has to work out whether two names do the same thing. Each operation should be called under one clear name everywhere, with no visible change to colours, counts or labels.

In the active-sessions callback, AppUtil does three jobs. The limit text gets "sessions/limit" passed through formatText. The comment on that call notes it uses the untrimmed config value, so two sessions against a limit of "3" read "2/3". The devices count goes through formatCount, and the max-devices label goes through formatText again. For each session card, the card and delete-button backgrounds come from cardColor, called with an appConfig colour and the indices 3 and 4. The icon tint and the title and device-id text colours come from themeColor with indices 1, 5 and 2. None of this is broken on its own. The trouble is that other screens do the same work under other names. PostActivity uses getTextColor, getBackgroundColor and parseIcon. WalletActivity uses resolveThemedColor and setupActionbar.

I think the cause is that the helper class grew by accretion, and each screen picked or added whatever name it reached for first. So I'm settling on one name per operation. resolveColor takes a context, a colour string, the dark flag and an index. resolveBackgroundColor takes appConfig, a context, the dark flag, a colour and an index. localizeDigits handles text whose digits should follow the app's locale settings. formatNumber handles an integer count. getIcon parses icons, and styleActionBar styles the action bar. Before I fold the old aliases into these, I still need to confirm in AppUtil that their bodies really match. themeColor, getTextColor and resolveThemedColor probably all resolve the same way. If one of them differs, for example in how it handles the index or a blank colour, these call sites would render differently, and I'd have to keep that variant under its own name.

The code suggests another route: keep the old names as thin deprecated wrappers around the new ones. That would shrink this change, but readers would still see two vocabularies for one operation, and the point is to remove that doubt. So I'm updating every call site, here and in the other activities, and then deleting the aliases. That way the compiler reports any caller I've missed.

The argument lists need care. themeColor and resolveColor take their arguments in the same order: context, colour, dark flag, index. cardColor and resolveBackgroundColor also line up, starting with appConfig. The indices stay exactly as they are, since they probably choose a fallback palette entry. Changing 3 to 4 on the card, or 5 to 2 on the title, would silently swap colours. The limit text must keep passing the raw getDeviceSigninLimit value, so the "2/3" behaviour described in the comment holds. The count line passes an int, which fits formatNumber, while limitLabel is a string and goes to localizeDigits. Mixing those up would either fail to compile or format the wrong kind of value.

Beyond this file, PostActivity, WalletActivity and the dialog builder all call these helpers. The new dialog helper already uses getDialogTheme and builds its own font loader. Every other caller of the old names has to move too, and I'll rely on a full build to list any I haven't found.

Tests should pin the visible output, not the names. The limit text should read "2/3" for two sessions against a limit of "3", with digits localised the same way as before. The devices-count label should show the formatted size. resolveColor and resolveBackgroundColor should return the same colour as before for each index used here (1, 2, 3, 4, 5), in both light and dark themes. The delete button's background should still differ from the box background.